The add-connect-time row is tested today by building it inside a bare AppCompatActivity and setting it as the content view. That proves the widget works alone, but not that it works where users actually see it, on the Home screen, with Home's layout, lifecycle and wiring around it. I want the test to exercise the real row as it lives in HomeActivity, so that a regression in how Home inflates or hooks up the row is caught. The existing assertions should keep passing against that row.

Right now setUp starts the local backend, builds a plain AppCompatActivity, points Core.app at that activity's application, resets YoloCache's static "storage" and "instance" fields by reflection, re-initialises the cache, seeds "sp_key_app_connected_rest_time" to 0L, and then constructs an AddConnectTimeItemView by hand and sets it as the content view. The row is tested in isolation, so nothing checks the instance that Home actually inflates.

I'll switch the activity to HomeActivity and look the row up with findViewById(R.id.add_connect_time_item_view). The catch is ordering. Home probably reads Core.app and YoloCache while it is being created, so the cache reset and the rest-time seed have to happen before the activity is built, not after. That means Core.app can no longer come from the activity. I'll take it from RuntimeEnvironment.getApplication() and pass Core.app to YoloCache.getInstance, then build HomeActivity last. The other option, building Home first and resetting the cache afterwards, would leave the row and Home bound to stale state, so I'm not doing it. The backend property is still set first, because Home may reach the network during setup.

The field type changes to HomeActivity, the AppCompatActivity import goes, and HomeActivity and RuntimeEnvironment imports come in. The class comment changes to describe the row on Home. One thing still needs a look: whether that id exists in Home's layout. If it doesn't, findViewById returns null and every test fails. The existing assertions, which use assertNotNull, ShadowLooper and ShadowToast, should now pin down the row's behaviour on Home with rest time starting at zero.